The music read-speed throttle in MusicConsumer never takes effect. Reads from the file-backed data are not counted toward the bytes already read, so the measured speed stays too low and playback data is consumed faster than the intended limit. Throttling should reflect what is actually read.

Right now limitReadSpeed computes speed as mAlreadyReadBytes divided by the time since mReadStartTime and waits on mReadSpeedLock when that speed exceeds READ_SPEED. In the read path that copies file data into the caller's buffer with System.arraycopy, only mCurrentOffset advances by dstPos. mAlreadyReadBytes is left alone there, so the throttle sees fewer bytes than were really delivered. Whether other read paths update the counter still needs a look. The fix is to bump mAlreadyReadBytes by dstPos next to mCurrentOffset, so both stay in step.

Once the counter really grows, a zero diffTime becomes a real risk. If limitReadSpeed runs in the same millisecond as the start, the division gives Infinity, or NaN when no bytes are counted yet, and Infinity would trigger a needless wait. So I guard the check with diffTime > 0. Tests should check that mAlreadyReadBytes rises by the copied length, that too-fast reads block for a bounded time, and that diffTime of zero never blocks.